The Java sources indent with tabs in some files, including AppUndevelopedActivity and its neighbours, which clashes with the four-space style used elsewhere and makes diffs and reviews noisy. Please bring these files to consistent four-space indentation without changing any behaviour.

AppUndevelopedActivity only overrides onCreate. It builds a centred TextView showing R.string.app_undeveloped_tip and sets it as the content view. Its body is tab-indented, and so are AppActivity, AppFragmentActivity, AppColumnsOptionAdapter and AppContext. The task is purely about whitespace, so I replace each leading tab with four spaces. Continuation lines that had four or five tabs get sixteen or twenty spaces. I leave all tokens, statement order and comments as they are, the Chinese comments included.

I could also reformat more broadly, for example reflow long lines or reorder imports. I won't, because that would mix real edits into a whitespace-only change and make it harder to confirm nothing else moved. Other tab-indented files probably exist and need the same treatment, and an editorconfig or formatter setting is worth a look. No behavioural test applies. The check is that a whitespace-insensitive comparison reports no differences and that the project still compiles.